The HTTP client helper has misspelled and mixed-language parameter names. In sendHTTPCommand the command parameter is "commmand". In sendCommand the parameters are "protocoll", "comando" and "time_out_sencond". The javadoc repeats these spellings, so IDE hints and generated docs show them too. Similar oddities turn up elsewhere in the utilities. Examples are a "for_for" time formatter and an "iTemText" setter argument. The names should become consistent English spellings so the code reads cleanly. Callers and behaviour must not change.

Today sendHTTPCommand takes "commmand" and passes it straight to sendCommand with the "http://" prefix. sendCommand builds a RequestConfig in which the connect, connection-request and socket timeouts are all set to time_out_sencond * 1000. It then issues an HttpGet on protocoll + address + comando. Everything works. The only problem is readability: three different misspellings, plus an Italian word beside English ones, in a public API's parameter list and javadoc.

I am doing a pure rename to protocol, command and time_out_second. The javadoc @param tags get the same names so they match the signature. Java parameter names are not part of a method's binary or source signature, so no caller has to change. I am keeping the snake_case time_out_second instead of moving to camelCase. That keeps the diff minimal and fits the surrounding style. I am also leaving the existing comments about the empty-string failure value and the per-call client alone. Changing that behaviour belongs to a separate task.

Every use has to be caught. That means the three timeout setters, the HttpGet URL concatenation and the delegating call in sendHTTPCommand. A missed one would fail to compile, which makes it easy to check. In the same pass I am fixing the related oddities elsewhere: for_for becomes timeFormatter in the console and date utilities, and iTemText becomes itemText in the list item setter. No new test is needed. Any existing tests should still pass, and a compile confirms that no reference was missed.